The data helper declares the nickname-update call twice with the same signature, so the class does not compile. There should be one nickname update that saves to the parent's profile and still documents that error 602 means the nickname is taken.

Right now DataHelper has two `updateNickname(String, int, long)` methods. One builds a HashMap with a "nickname" key and posts it to api/account/updateNickname; it carries the note that error 602 means the nickname is taken. The other sits in the parent-profile section, whose comment says each answer's templateData is the value saved, and posts `one("name", name)` to api/parent/updateName. Java rejects the duplicate signature, so nothing builds.

I keep the parent version because the nickname belongs with the parent's profile data. I drop the account one and move the 602 note onto the kept method. I don't rename either one, because the signatures match and existing callers should keep compiling. Their behaviour does change, though: they now hit the parent endpoint with "name" instead of "nickname". So I still need to check the callers and confirm that updateName really returns 602 on a taken name. Once the HashMap code is gone, the Map and HashMap imports may be unused, so that needs a look too. A test should confirm that `updateNickname` posts to api/parent/updateName with a single "name" entry and CommonResponse.